The charge station list screen has three problems. When the station list request fails, nothing happens and the user gets no feedback. Reopening the city/area picker shows the first city's areas while the previously chosen city is still highlighted. Resetting the area selections can crash when a city has no child areas. The screen should show an error state with a refresh option, keep the highlighted city consistent with the areas shown, and tolerate cities without areas.

The station list request's onError callback is empty. A failed load therefore leaves the list in whatever state it was in, with no message. The empty-result path already uses noResultDataView, tipsImageView, tipsView and refreshBtn, so I want onError to reuse them. It should hide shationListview, show the no-data view with the no_data_icon image, set the button text to "刷新", and show get_data_error_tips. I'll check that this string resource exists and that the refresh button really reloads the list in this state.

When the picker opens, the existing comment says it reloads the city list and shows the first city's areas. But citySelect and the adapter's selected position are never reset, so an earlier selection stays highlighted over areas that belong to city 0. I'll set citySelect to 0 and call popCityAdapter.setmPosition(0) alongside setList. In the reset loop, the code only checks getChlidLocation() on city 0 and then iterates every city's list, so any other city with a null list throws. I'll skip those cities. A test should check the error view on a failed request, the highlight at index 0 after reopening, and that clearing selections works with a city whose area list is null.